The accessibility "swipe to dismiss" action and the two jsoup text-gathering visitors in this class reach into library internals through single-letter members whose meaning is unclear: a swipe-eligibility check, a direction field, a callback field, a text-append routine, a trailing-whitespace check and an element's tag field. Nobody can tell at a glance what these do, and any library update can silently break them. I want this code to depend only on clearly named entry points, with exactly the same results: the same dismiss direction and callback, and the same spacing in extracted text.

Right now `perform` casts its target to `SwipeDismissBehavior` and asks `behavior.z(view)` whether the view may be dismissed. It then works out layout direction, with `getLayoutDirection() == 1` meaning right-to-left, and compares `behavior.e` against 0 and 1 to choose between `-view.getWidth()` and `view.getWidth()`. It shifts the view by that offset, sets alpha to 0, and takes `behavior.b` as a `DismissCallback`. In `head`, text nodes are appended through `Element.o`. A space goes in before a block or `br` element unless `TextNode.q(text)` says the buffer already ends in whitespace. The later visitor adds a space after a non-inline element (checked via `element.d.isInline()`) when the next sibling is a text node or an inline element.

None of those single-letter names say what they do. Each ties this class to a particular internal layout of Material's behaviour class and jsoup's nodes. I can only infer their purpose from how they are used here, and a future maintainer can't even do that.

Where a named public accessor probably exists I'll use it directly. That means `canSwipeDismissView(view)` for the eligibility check, `tag()` in place of the raw `d` field, and a `getListener()` call typed as `SwipeDismissBehavior.OnDismissListener`. The swipe direction and the two text helpers have no obvious public route. For those I'll add small named helpers, which probably need to sit inside the library packages to get at package-level members. I prefer that to reflection, because a rename then fails at compile time instead of at runtime.

Those helpers are part of this change even though they don't live in this class. I also have to check that the method called on `callback` further down still exists on `OnDismissListener`, since the type changes from `DismissCallback`.

The logic itself must not move. The direction is read twice in the condition, and both reads must return the same value. Any direction other than 0 or 1 still falls through to the rightward offset. The RTL test is unchanged.

Tests should cover:
- the sign of the offset for directions 0 and 1 under both LTR and RTL;
- that alpha ends at 0;
- that the listener is invoked when present;
- that `perform` returns false when the behaviour declines the view.

For the text visitors, tests should check:
- a single space between adjacent block elements and around `br`;
- no doubled space when the buffer already ends in whitespace;
- normalised text node output identical to what it is today.